The view models that talk to the goods, general and user services are not written against one shared networking contract, and the project does not build cleanly. GoodsDetailViewModel and EvaluateViewModel treat the shared callback as an interface and name the executeLaunch arguments one way. GoodsListViewModel and HomeViewModel each call the same helper differently. Every screen that loads goods, evaluations, shop users or adverts should compile against one contract and behave exactly as it does today: post the body on success and the same fallback otherwise.

In GoodsDetailViewModel, four requests (goods detail, unit list, evaluations, shop user) call executeLaunch with named arguments `block` and `callback`. Each passes an anonymous object that implements `HttpCallback<T>` as an interface, with `succeed(result: HttpResult<out T>)`. GoodsListViewModel instead passes `call` and a constructor call `HttpCallback<...>()`. HomeViewModel passes positionally, as an interface, but with an invariant `HttpResult<T>`. The helper can only have one shape, so these callers disagree with it and with each other. I am settling on an abstract `HttpCallback<T>` class with an invariant `succeed(result: HttpResult<T>)`, and on the argument names `block` and `httpCallback`. That is the smallest consistent set: it matches what GoodsListViewModel already overrides, and it keeps `block` as GoodsDetailViewModel already uses it.

Dropping the `out` projection means the type argument of each callback must match exactly what the service returns. That is why service return types have to line up. getAdvert probably moves to `MutableList<Advert>` to match HomeViewModel. getConfig goes to `List<SysConfig>`. I still need to check that getGoodsUnitList returns `HttpResult<List<GoodsUnit>>` and that the evaluation endpoint returns `BeanModel<GoodsEvaluate>` exactly. The services' `BASE_URL` becomes a `@JvmField` so RetrofitManage can read it as a static field. BeanModel.records becoming a MutableList and the parcelable types in ChooseExchangeGoodsActivity follow from the same alignment.

Behaviour inside each callback stays as it is. The `isSucceed` check, `postValue(result.body)` and the else branches are untouched. A test should confirm that the module compiles. It should also check, with a stubbed api, that a successful result posts its body to goodsDetail, goodsUnitList, evaluateModel and shopUser, and that a failed result still takes the existing else path.